On the graphical edit model, getInWires and getOutWires are named the wrong way round. The list edit parts expose as source connections is called getInWires, and the target list is called getOutWires. Every caller reads backwards, which invites bugs. The names should match wire direction, with behaviour unchanged.

Today the edit parts and DiagramKind return getInWires from their source-connection methods and getOutWires from their target-connection methods. So "in" really holds a model's outgoing wires, and "out" holds its incoming ones. I am swapping the meaning of the two accessors on GraphicalEditModel. The implementation behind that interface probably has to change with it and still needs a look. Every call site then flips to the other name so that it keeps reading the same list. Renaming only the callers, or only adding comments, would leave the confusing interface in place.

In MoveSequenceItemCommand, the lost/found clamp currently checks getOutWires, and its comment calls those outgoing wires. Under the current naming that list is really the item's target connections, so the comment is wrong. After the swap I call getInWires and describe the condition as incoming wires. The logic stays the same: if the item has any, the shifted centre must not go above the caller's centre. A test should confirm that a lost/found item with an incoming message is still clamped below its caller, and that one without is not.